The options dialog's click handlers and the dialog lambda itself are typed against a project-local single-argument callback interface. Callers written as ordinary Kotlin one-argument lambdas, and other components that hand these callbacks around, cannot pass them in directly. The dialog should accept and expose standard one-argument functions so it works with the rest of the code, and behaviour should stay exactly as it is.

Right now OptionsDialogLambda implements ContentFactory, and its kind 0 constructor takes primaryAction and secondaryAction as ContentFactory. In the kind 0 branch of invoke, arg0 and arg2 are cast back to ContentFactory before use. ContentFactory is just a one-argument function with its own name. Because of that, anything that produces or consumes kotlin.jvm.functions.Function1 has to be wrapped before it can reach this class, and a cast fails if the object only implements Function1. The same pattern shows up in ListLambda, MapLambda, Affix, TemplateEditorLambda and several handlers. So I'll move all of them together to Function1 instead of writing adapters for each boundary. An adapter layer would keep two parallel types alive, and the cast-based dispatch would still break whenever the wrong one arrives.

For this file, the change is to import Function1, implement it, and retype the constructor parameters and the two casts in case 0. The invoke(Object) signature already matches Function1, so the body and the other kinds stay the same. The main risk is any caller or remembered value that still only implements ContentFactory. Every class that flows into arg0 and arg2 needs to be checked, and so do the lazyColumn and DrawingNode.callback paths elsewhere. A test should build a kind 0 dialog with plain Kotlin lambdas and check that invoking it with a ContentRegistry runs the primary and secondary actions without a ClassCastException.